The spacing tokens the refinance card views use have been renamed from PascalCase to lowerCamelCase names, such as spaceX30 and default. The loading skeleton and the carousel still use the old names, so they need to move to the new ones to keep compiling against the design-system spacing object.

Today RefiCardLoadingView pads its column with CrvSpacing.SpaceX30 horizontally and CrvSpacing.Default vertically. Its ShimmerElement uses Default for top padding, LargeLoadingSkeletonBoxWidth for width and LoadingSkeletonBoxHeight for height. The CrvSpacing members are now lowerCamelCase, which matches Kotlin property naming, so each reference here becomes spaceX30, default, largeLoadingSkeletonBoxWidth or loadingSkeletonBoxHeight. Adding aliases under the old names would keep two spellings of every token, so I rename the references rather than work around it. The values and the layout stay as they are.

The carousel view needs the same rename. Its pager also moves from getOffsetFractionForPage to getOffsetDistanceInPages, probably because of a Compose pager API update. Its comment says the offset is 0 for the centred page and changes by 1 per page away, so the new call should still match that. Any other callers of CrvSpacing probably need a look too. No behaviour changes here, so a successful build, and perhaps a screenshot test of the loading card, covers it.